The test driver finds the permission prompt only through Robolectric's record of the last requestPermissions call. That misses prompts the app opens as an activity-result launch. Tests should read the asked permissions as a plain list and answer them the way the system's prompt answers.

Today permissionAsked walks the activities, takes each one's lastRequestedPermission, skips those in an answered set, and returns the activity with its request. The J44 check in DrawJobsTest therefore unwraps second.requestedPermissions. Answering calls onRequestPermissionsResult directly. An app that asks through the result API starts the system's request-permissions intent instead, so this path probably never sees it. I plan to keep an ordered list of the prompt intents the app starts, each paired with the activity that started it. answer removes the first one and delivers the result through receiveResult, with the names and grant results as extras. That matches what the system does, which bypassing onRequestPermissionsResult would not.

permissionAsked then returns a List<String>. The test asserts equality with listOf(READ_MEDIA_IMAGES), which pins both the exact permission set and that a prompt is showing. StartJobsTest and the report in StartApp change to match. Several prompts queue in order.